The message body deserializer chooses a Gson TypeToken for each content type. Those tokens are private classes with numbered names such as deserializeMessageBodyDataClazz1 through deserializeMessageBodyDataClazz20. The numbers do not follow the order of the content-type branches, so a reader cannot tell which payload type a branch uses without looking it up in the list at the bottom of the file. The tokens should have names that say which message kind they handle. Behaviour must not change: every content type, including the unknown-type fallback, must still resolve to the same payload type as today.

Today the content-type `when` in MessageBodyJsonDeserializer maps each constant to a payload Type through one of twenty private TypeToken subclasses. For example, SYSTEM_MESSAGE_TEXT uses Clazz3, which is TypeToken<SystemMessageTextData>, and TEXT_MESSAGE uses Clazz1, which is TypeToken<TextMessageData>. Both email constants share Clazz12, and the else branch uses Clazz20, which is TypeToken<UnSupportedBubbleType>. That else branch is why an unknown contentType still gets a payload type instead of null, as the existing comment says. The mapping is correct. The only problem is that the numbers carry no meaning, so reviewing the mapping means cross-referencing every line.

The names are the whole problem. Renaming each class after the branch it serves, such as TextMessageToken, BotQuestionToken or UnsupportedMessageToken, makes each branch self-describing. I keep the separate subclasses instead of inlining `object : TypeToken<...>() {}` at each call site. The class-per-token layout is the established pattern here, and the list at the bottom of the file doubles as a readable summary of the mapping.

Several content types share a generic argument. SYSTEM_MESSAGE_TEXT, USER_ASSIGNMENT_MESSAGE, USER_RESOLVE_MESSAGE and USER_SYSTEM_MESSAGE_TEXT all map to SystemMessageTextData. TEXT_MESSAGE and INITIAL_MESSAGE both map to TextMessageData. I could merge these into one token per payload type. I keep one token per content type instead, so that a future change giving one of them its own payload only needs a new generic argument and leaves the other branches alone. The email pair already shares a single branch, so one EmailMessageToken covers both constants.

The main risk is a swap. The numeric order of the old tokens differs from the branch order, so it is easy to pair a new name with the wrong generic. I will check every branch against its old token: 3 is SystemMessageText, 1 is Text, 8 is Video, 5 is UserResolve, 6 is UserSystemMessageText, 17 is Journey, 9 is BotQuestion, 4 is UserAssignment, 10 is ZiaCard, 19 is Data, 7 is Image, 15 is Snippet, 18 is JourneyResponse, 2 is Initial, 11 is Audio, 12 is Email, 14 is Document, 16 is Separator, 13 is Location, and 20 is the fallback. JourneyResponseMessageToken keeps ChatSnippetResponseData, and JourneyMessageToken keeps InteractiveJourneyMessageResponse. The else branch must stay on UnSupportedBubbleType so that unknown types are still not dropped.

The classes are private, so nothing outside this file can refer to them. MqttMessageJsonDeserializer has its own numbered deserializeMessageClazz tokens. I rename those the same way in the same pass, with an Mqtt prefix so the names stay distinct and readable. Its "message" and "updateMessage" tokens both stay on MessageBody. Its unknown-type else branch still logs "UNSUPPORTED_MQTT_MESSAGE" and returns null. Any ProGuard or R8 keep rules that match the old class names still need a look. Gson reads generic signatures from TypeToken subclasses, and a rule keyed to the old names would stop matching after the rename.

A test should deserialize a sample payload for every content-type constant, including both email constants and an unrecognized string. It should assert that the resulting data has the expected class: UnSupportedBubbleType for the unknown string, and SystemMessageTextData for all four system-style types. That pins the mapping down so that a later rename or reorder cannot swap payload types without the test catching it.